Our Robolectric test helpers can open the next screen, but they cannot bring an earlier screen back to the foreground once the later screen finishes. The class-management test has to create a class, go back to the manage screen, and see it reload its list before it can revise or delete. We need a way to return to an already-open screen so its resume-time refresh runs.

Today `Org.next` checks the intent that `from` started, builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only the activity. The controller is thrown away. Without it, nothing can later drive that activity through pause and resume. The manage screen probably reloads its classes in `onResume`, so after the create screen finishes the test would read a stale list. Building a fresh manage activity would not do it either. The test keeps the original `manage` instance and goes on clicking on it, so that instance is the one that has to be resumed.

My plan is to keep each controller in a static map keyed by the activity it built, and add a `resume(Activity)` helper. It looks up the controller, calls `pause().resume()`, then idles the main looper so posted work settles. The edge case is an activity that did not come through `next`, such as one from `Org.myTab`. The lookup returns null there and throws, which is acceptable for a test helper.

The map is static, so entries stay alive across tests, which is worth watching. The test should confirm that the created class, "三班", appears in the manage list after resume, and that the revised name shows up the same way.